The constant holding the jungle temple chest loot table id is named as if it were the desert pyramid table, and it needs a comment to explain the mismatch. Readers and maintainers are misled about which chest gets the extra CLINGING roll. The name should say jungle temple.

Today `DESERT_PYRAMID_CHESTS` is built from the "minecraft" namespace and the path "chests/jungle_temple". It carries a doc comment saying it really holds the jungle temple id. The MODIFY handler adds the pool only when `Warsenal.isCarvedLoaded` is set and the id equals this constant. The behaviour is right, but the name is wrong, and the comment only patches over it. The chance constant is already called `CLINGING_JUNGLE_TEMPLE`, so renaming to `JUNGLE_TEMPLE_CHESTS` makes the two agree. It also lets me drop the explanatory comment. I considered keeping the name and rewording the comment, but that leaves the misleading identifier in place.

The id string and the 0.3 chance stay as they are, so the loot result should not change. The field is public static, so other classes may reference the old name. I still need to search the project and update every use, or the build breaks. A test should check that the pool is added for chests/jungle_temple only, and only when Carved is loaded.